The map activities are hard to read and search because their private names are misspelled or unclear: `loacationMark`, `addVisitMarher`, `addLocationMarher`, `setConterPoint`, `isFrist`, and a field `LocationMarker` that is capitalised like a type. In the shop-address correction screen, a `LatLng` field is called just `lat`, so `lat.latitude` reads oddly. I want these private identifiers, and the comments that mention them, spelled correctly and named consistently across the map screens. Nothing the user sees should change: not map behaviour, not the submitted data, not the stored preferences.

The shop-address correction screen keeps its marker in `loacationMark` and its chosen coordinate in `lat`. It draws the marker with `addVisitMarher` and centres the map with `setConterPoint`. `lat` is a whole `LatLng`, not a latitude. It is set from the shop entity, from each location fix, or from a picked search result. Its `latitude` and `longitude` go into the correction JSON and the returned `ShopEntity`, and it is passed as the centre to `bDsearch.requestAdress`. Reading `lat.latitude` next to `entity.setLatitude` makes it look like a mistake even though it is not. The other map screens have the same misspellings: `isFrist`, `addLocationMarher`, and a `Marker` field named `LocationMarker`.

The cause is just typos that are repeated from screen to screen. They matter because searching for "marker" or "center" misses these methods. A reader also has to stop and check whether `lat` is a number or a point. So I rename them to correctly spelled, conventional names: the field prefixed like `mLatLng`, and the `LatLng` field named after its type. I update the comments that mention them too, so the notes about the search path leaving the coordinate null until the first fix still point at a real field.

I could also pull the repeated "add marker or move existing marker, then centre" logic into a shared helper, since several activities do nearly the same thing. That would change structure and risk behaviour differences, for example MapShopAdCorrectActivity calls `setCenterPoint` twice on the location path. I keep this a pure rename: same calls, same order, same zoom of 19.0f. In MapMyTerminal I also replace the bare `33` in the receiver-registration check with `Build.VERSION_CODES.TIRAMISU`. It is the same threshold, only named.

There are a few edge cases to be careful with. In MapLoactionVisitActivity, `onCreate` declares a local boolean with the same misspelled name as the field, and it shadows the field. If I rename only one of the two, the local could suddenly refer to something else or stop compiling. So I rename both, and the local keeps shadowing exactly as before. The preference key `"first_run_sign"` is data, not a name, and must stay as it is. The `isFirst` argument passed to the request task must still be the field. Some misspellings I deliberately leave alone: the class name MapLoactionVisitActivity, `BaiduAdressSearch`/`requestAdress`, and the resource `R.string.corretsuccess`. Those are probably referenced from the manifest, other classes or resource files, so renaming them is a wider change than this one.

Beyond the files I'm touching, other activities probably carry the same typos, and they still need a look. Since everything renamed here is private, nothing outside each class should break. I still need to confirm that nothing reaches these fields by reflection or by a string name, which seems unlikely for Android UI fields.

For verification, the main check is that the project compiles and behaves identically. A test or manual run should pin down a few things. The correction submit posts the same `id`, `latitude`, `longitude` and `shopAddress` values. Picking a search result moves the existing marker instead of adding a second overlay. The first location fix on the search path sets the coordinate but leaves the address and marker alone. On the terminal and visit maps, only the first successful response clears the first-fix flag, and the locate button does nothing until the location marker exists.